On the SMS screen used for WeChat binding, a bind request that fails (for example, when the server can't be reached) is silently swallowed. The page stays open with no message. The user should see the error, and leaving the screen should not leave stray work touching it.

In RRSMSActivity, the bind request runs in a coroutine that is stored in `launch`. Its catch block for Exception is empty, so a connection failure leaves the user on the screen with nothing to tell them what went wrong. I want to show the exception text with showToast. The one-click login path in another file gets the same treatment.

The catch is wide enough to also trap CancellationException, which onDestroy triggers through launch?.cancel(). A cancelled request is not an error to show, so I rethrow CancellationException before toasting. That keeps cancellation working normally. I keep the broad catch rather than listing specific network exceptions.

While here, onDestroy cancels the coroutine but never clears the handler. Any queued countdown ticks would keep running against a destroyed screen, so I also call removeCallbacksAndMessages(null).

A test should point the API host at an unreachable address, type the code, and check three things: a toast containing ConnectException appears, the screen is not finishing, and no phone is saved.